When the system recreates the web screen, for example after a configuration change or after the process is restored, the fragment no longer knows which page to load, because its URL lived only in a field. The page's URL should survive recreation so the same content shows again.

Right now WebFragment.create stores the url only in the instance field, and the doc comment even says it is not in the fragment arguments. When Android recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle, so the field is null on the new instance. Whatever later reads url then has nothing to load. The title is not stored either, but I am leaving that as it is for now.

The usual fix is to put the url into the arguments as well and read it back in onCreateView when the field is still null. I keep the field assignment in create so that a fresh instance behaves exactly as it does today. The null check on getArguments() covers a fragment built without the factory. I also need to update the doc comment. A test should recreate the fragment, for example by rotating the device, and check that the restored instance loads the same url.